Using the All Seeing Eye sends its effects to the palace, but only the x coordinate follows the palace. The slime-break and explosion sounds and the Infected Ender Peasant take their z from wherever the eye was used, while the particles sit at palace z 0. Unless the player happens to stand near z = 0, the sounds play in an empty spot and the peasant spawns far from the palace, possibly inside terrain. The sounds and the peasant should always appear at the palace's own position, whatever z the eye was used from, so the event plays out where it is meant to.

When the eye is right-clicked, the procedure works out the active palace's x as 1000.0 times palaceSpawned plus 800.0, with fixed heights of 52 and 50. Every effect aimed at the palace uses that x. For z, though, the sound calls and the peasant spawn pass the procedure's z argument, which is the eye's position. The existing comments already say the particles use 0, so the sounds and the mob match the particles only when the eye was used near z = 0.

The cause is simple. z is the caller's z, not the palace's. The palace is only offset along x and sits on z = 0, so any effect aimed at it has to use 0 for z. Passing the eye's z was an easy slip, because z is in scope and looks correct at the call site.

The fix is to replace z with 0 everywhere the target is the palace, so those effects line up with the particles. That covers the server-side m_5594_ call and the client-side m_7785_ call for the slime-break sound near y 52, the peasant's m_7678_ placement, and both the explosion and slime-break sounds near y 50. Each sound appears twice, once on the server branch and once on the client branch, and both branches must change so the two sides agree. I could work out the palace's z once and keep it in a local, but the x expression is already written inline at every call and the particles use a literal 0. Using 0 the same way keeps the file consistent and the change small. I still need to check the rest of the procedure for any other palace-bound call that uses z, and leave alone any effect that really is meant to play at the player or the eye.

The comments need updating too. The note above the slime-break sound only explains the mismatch, so it goes once the mismatch is fixed. The comment on the peasant spawn currently says it spawns at the eye's z, not at palace z 0. That would become false, so I will rewrite it to say the peasant spawns at palace z 0.

There are edge cases to keep in mind. The peasant is placed before finalizeSpawn and before it is added to the world, so moving it changes which spot finalizeSpawn sees. That should now be the palace, where the difficulty and surroundings are what the procedure expects. If the palace is not generated or loaded at the computed x when the eye is used, the effects will still land at that x with z 0. That does not get worse, it just stops depending on where the player stands. Whatever the code does with palaceSpawned between these calls is left untouched.

A test should use the eye with the player far from z = 0, for example at a large positive or negative z. It should then check that the Infected Ender Peasant appears at the computed palace x, y 52, z 0, and that the slime-break and explosion sounds come from z 0 at the palace. On a dedicated server and on a client, both branches should give the same position. Using the eye at z = 0 should behave exactly as before.